The comment above the sensor loop in LevelizerTest repeats the word "Gravity", even though the loop variable is already named `gravity`. The comment should read more tersely while still listing the tilt angles each sample stands for. This keeps the test easy to scan during a small tidy-up pass.

The test loops over "app.notes" and "app.camera". For each one it sets the event's package name, sets up `LevelizerService` and passes it the accessibility event. It then feeds five gravity vectors through the shadow sensor manager, cancelling the vibrator before each one. The comment above the vectors starts with "Gravity at", but the loop already declares `float[] gravity`, so that word adds nothing. The useful part is the angle list: 0, 30, -1.8, 0 and 92.3 degrees, which matches the vectors in order.

I could move the angles into the data, for example as a parallel array or by working out each angle from the vector. That would add code only to label values, so I will just shorten the comment to "At 0, 30, -1.8, 0 and 92.3 degrees." The vectors, loop and assertions stay exactly as they are. Nothing else in this file depends on the comment, and the test should behave the same as before.